The completed-registration screen no longer builds because the upload helper and the range event it uses have had their methods renamed. It needs to call the current names so avatar upload and removing a selected technician type work as before.

Right now the screen calls QiniuUploader.uploadFileWithToken when it uploads the avatar. When removeTechType handles a RangeEvent, it reads getPosition and getTypeId. Those names have been renamed on the classes behind them, and the same kind of rename is going through other screens and bindings. Examples are onAreaSelected, createIntent and setTabViewIds. So this file needs to point at the new names: uploadFileWithKey for the upload, getStart for the adapter position, and getLabel for the id that is looked up in techTypeIds.

I keep the behaviour the same. The upload still gets the same file, key, value and callback. The handler still unfreezes the list, removes the item at the event's start and drops the matching id. It then sorts and refreshes. I still need to check that getStart returns the same adapter index that getPosition did. I also need to check that getLabel gives the same value and type as the stored ids. If it gives a different type, indexOf would stop matching. A test should post a RangeEvent and check that both the adapter item and the matching id are removed.